The logout-from-account-tab test in LoginThroughAppTest is flaky. It presses the logout button while the login flow may still be finishing, so the two race. The test should log out only after login has fully completed, so it reliably checks the return to the anonymous state.

Right now the test calls logIn() and immediately clicks R.id.logoutButton, then waits for loginContainer to be shown and asserts that userGreetingContainer is hidden. The login flow ends by showing the terms and conditions the backend requests. When logout fires before that step, the late terms step can land after logout and leave the UI in a mixed state, so the assertion fails intermittently. Instead of adding a sleep or changing logIn() for every caller, I'll wait with the existing waitFor helper until supportFragmentManager holds a fragment tagged "terms_and_conditions", which marks the real end of login. A short comment will explain the race.

The test should still pin down that after logout the login container shows and the greeting is hidden. The BottomNavigationView import is unused, so I'll drop it. Other tests that click right after logIn() may have the same race and probably deserve a look, but I'm not touching them here.